The BitmapLoader class spells out fully qualified Universal Image Loader class names inside its code: the image-aware wrapper, the loading listener type and the simple listener base class. This makes the code noisy and hard to read. Those classes should be referred to by their short names through ordinary imports. Image loading and caching behaviour must not change.

In displayImage, a cache hit sets the bitmap on the target directly. Otherwise the code wraps the target in an ImageViewAware, with false as the second argument, and hands it to ImageLoader with displayOptions and a static loadingListener. That listener is declared as an ImageLoadingListener and built from a SimpleImageLoadingListener subclass that overrides onLoadingComplete. All three types are written with their full com.nostra13.universalimageloader package paths, while DisplayImageOptions and ImageLoader from the same library are already imported. The style is inconsistent, and it is the same cleanup the other classes in the project are getting.

I will add imports for ImageViewAware, ImageLoadingListener and SimpleImageLoadingListener and use the short names. The only risk is a name clash with another class of the same simple name. The imports I can see show none, but I should still check the rest of the file. Nothing changes at runtime. The constructor argument, the cache lookup and the listener body stay exactly as they are, so compiling the file is the real check. An existing test that loads an image, if there is one, should behave the same.